The community topic detail screen does not build, so nobody can open a topic. Its network calls for loading the topic, paging through replies, replying, praising a topic or a reply, deleting, and uploading a reply image are chained with method names that the reactive types do not have. It also shows its busy indicator with a call the base activity does not provide. I want the screen to compile and behave as intended. Each request should run off the main thread, have its response checked, and be cancelled with the screen. A progress message should show while a reply or camera image is being handled.

Every request in this activity follows the same shape. It takes an Observable from the API, applies RxSchedulers.applySchedulers() and then RxSchedulers.handleResponse(), and passes a new ApiSubscriber into addDisposable. The chaining calls are named `a` and `e`, which are not methods of io.reactivex.Observable, so none of these compile. That covers loadTopic, the replies paging call, delete, both praise paths, reply and uploadImage. The meaning is plain from the arguments. The two calls that take a transformer are compose. The last one takes an observer and must hand back something addDisposable can hold, and on Observable that is subscribeWith.

I am choosing subscribeWith over subscribe on purpose. subscribe(Observer) returns void, so addDisposable would get nothing and the screen could not cancel in-flight requests when it goes away. subscribeWith returns the ApiSubscriber itself, which works only if ApiSubscriber is a Disposable. It is probably a DisposableObserver, but I will confirm that before relying on it. I also keep the order as it is, scheduling first and then response handling, so error mapping still runs the same way for every call.

The API entry point also matters. The activity calls ApiClient.getApi() with token-first arguments such as getTopicDetail(token, topicId, cityCode, "GOOGLE"), reply(..., body) and praise(...). ApiClient is gaining a community API object whose methods match those signatures and turn them into POST bodies for the community endpoints, so the activity's call sites can stay as they are apart from the chaining names. The image upload goes through ApiClient.getUploadApi().uploadImage(token, body). I still need to check that this exists with a matching signature, because nothing I am touching here adds it.

The busy indicator is the second compile problem. The activity calls showLoading(String) before sending a reply and before writing a camera image to disk. BaseActivityY probably offers showProgress(String) instead, so I will switch both calls to that. I need to check that the matching dismissal the activity uses on success and error belongs to the same pair. Otherwise the dialog could stay on screen after a failed reply or upload. In the camera path, the progress call runs on the UI thread before the worker thread starts, which is what I want.

A few edge cases deserve attention. In the reply flow, when images are selected it uploads them one by one through uploadImagesFrom(0) and only then sends the reply. If an upload fails, the progress has to be cleared and the send button enabled again, since it was disabled just before. I will trace that error path rather than assume it. The replies call sends "0" as the pointer on the first page and otherwise a six-decimal formatted readPointer. I am not changing that, but paging should still be checked end to end. Praise updates the count on screen before the server answers, so a failed praise may leave the shown count wrong. That behaviour is unchanged by this work.

A test should first confirm the activity compiles. Then, with the API stubbed, it should pin down several things. Each action (detail, replies, reply with and without images, praise of topic and reply, delete) should issue exactly one request with the expected token, ids and city code. Its result should reach onSuccess. The returned disposable should be registered, so closing the screen cancels pending calls. Finally, the progress message should appear when a reply starts and be gone after both success and failure.